In the schema validation method of the database open delegate, the local variables have names that have nothing to do with what they hold. The expected table layout built for each table is called guidelinesMode, guidelinesMode2 and so on, and the result held for the nested health-table checks is called optionClickAction. Anyone debugging a schema mismatch or a failed migration has to work out what these names mean before the code makes sense. Please rename them so they say what they are, with no change to what is checked or reported.

onValidateSchema switches on databaseId. Each branch builds a map of expected TableInfo.Column entries, wraps it in a TableInfo with the table name, reads the real layout with TableInfo.read, and compares the two. On a match it returns a ValidationResult of true with null. On a mismatch it returns false with a message that names the table and its entity class and prints both layouts after "Expected:" and "Found:". Branch 3 nests five tables: vault_table, user_table, abha_table, explore_eka_table and favorites_table. The default branch nests eka_records_table and then eka_record_file.

The logic is fine. The problem is the names. The expected TableInfo objects are called guidelinesMode through guidelinesMode9 and guidelinesMode10, yet they have nothing to do with guidelines or modes. The ValidationResult declared at the top of the method is called optionClickAction, which suggests a UI handler. The existing comment already says it holds the result of the two outer checks in branch 3. The read side is already named well (readTableInfo, readTableInfo2 and so on), so the expected side is what jars.

I'll rename guidelinesModeN to expectedTableInfoN, keeping the same numbering, so each expected layout sits next to its readTableInfoN partner. I'll rename optionClickAction to validationResult, matching its type and the comment above it. I considered pulling a helper out of the repeated build, read, compare, report pattern, but that changes how the method is structured. The nested order in branch 3 and the default branch matters, too: only the first mismatching table is reported, and a parent mismatch hides a child mismatch, as the comments say. A rename-only change keeps all of that exactly as it is.

Edge cases are mostly about renaming completely. Each variable is used three times: in the TableInfo constructor, in the equals call, and in the failure message string. Missing any one of these leaves a compile error, or worse, the message shows the wrong object if a number gets mixed up. The numbers have to stay matched to their own tables. Number 9 goes with eka_records_table and 10 with eka_record_file. Numbers 4 and 5 feed the two validationResult assignments in branch 3, vault_table and user_table. The message strings, table names, entity class names, column definitions, foreign keys and indexes must not change at all.

No other files are changing. I should check whether these odd names also appear elsewhere, such as other delegates or references in comments, so the naming stays the same across the project. Nothing outside the method can see these locals, so callers are not affected.

For testing, the behaviour should be the same before and after. A schema validation test for each databaseId should open a correctly migrated database and get a result of true with a null message. It should also change one table, for example a column in user_table or the foreign key on eka_record_file, and check that the failure message names the correct table and entity and contains both the expected and found layouts. That also shows each renamed variable is paired with the right read result.